The group modification screen's public entry points are being reworked so that each one says what it actually does. Today the hosting activity calls the fragment to "show edit tools", "set chosen members" and "pick a photo". Once the fragment changes, these calls break or mislead. When the user confirms a member selection, the picked people should be added to the group rather than read as a full replacement list. Editing and photo selection must keep working from the activity's callbacks.

ChatRoomsOthersActivity finds the fragment tagged "group_modification" and, if it is a ChatRoomsGroupModificationFragment, forwards three interactions to it. showEditTools forwards to the fragment's showEditTools. The member-selection callback passes the picked ids to setChosenMembers and then calls onCancel. pickPhoto forwards to the fragment's pickPhoto. The fragment is being changed so these methods get names that match their behaviour. Switching into edit mode is more than revealing some tools. The member callback adds the picked ids to the current members. The photo action opens a dialog to choose a picture source rather than picking directly. So the activity's calls have to follow the new fragment method names, or the build fails.

I keep the activity's own interface methods and the lookup-and-instanceof guard as they are, because other callers probably depend on them. Only the forwarded calls change. The onCancel after adding members stays, so the picker still closes. Someone still needs to check that addMembers in the fragment really merges the ids and skips duplicates of people already in the group. A test should confirm three things: picking members keeps the existing ones, the edit action puts the fragment in edit mode, and the photo action opens the dialog.